The prefs object exposes the MPLA card and the licence plate (RZ) twice: once as Kotlin properties, and again through getter and setter functions that only forward to those properties. The properties carry JVM-name overrides so the two forms do not clash. This doubles the API, makes it unclear which form is the real one, and keeps awkward annotations around. The wanted outcome is a single property-style way to read and write the MPLA card and RZ, with the price list screen using it and behaving exactly as it does now.

In the prefs object, `mplaCard` and `mplaRz` are real `var` properties backed by shared preferences. Next to them sit `getMplaCard()`, `getMplaRz()` and `setMplaRz(rz: String)`, which do nothing but forward to those properties. Kotlin would normally generate exactly those JVM signatures for the property accessors. That is why the properties carry `@get:JvmName("mplaCardValue")` and `@get:JvmName("mplaRzValue")` with matching setters: without them the declarations clash. The result is two parallel APIs, an odd accessor name visible from Java, and doc comments that have to explain the duplication.

The cleanest fix is to keep the properties and delete the forwarding functions. I also want to drop the `@JvmName` overrides and trim the doc comments. Once the functions are gone, nothing clashes, and the default accessors become `getMplaCard`/`getMplaRz`/`setMplaRz`. Java callers therefore keep the familiar names. I could go the other way and keep only the functions, but the properties already hold the real logic, including the JSON adapter and `runCatching` parsing for the card, and idiomatic Kotlin call sites read better with properties.

In the price list fragment, every call to the old functions becomes property access. The RZ button text still falls back to "Zadejte RZ" when the stored value is null or blank. The edit dialog prefills from `mplaRz`, and its OK button assigns `input.text?.toString() ?: ""`. The payment confirmation message reads `mplaCard?.maskedPan`, and `MPLAPaymentReq` gets `mplaCard?.pan`. At the end of setup, the plate is posted to the view model only when the RZ is not blank.

One subtle point is the setter type. `setMplaRz` took a non-null `String`, but the property is `String?`. Assigning the elvis result keeps a non-null empty string on cancel-free saves, so stored values stay the same. Reads through `isNullOrBlank()` and the `else` branch still produce a `String?`, which `text` and `postValue` already accept today through the getter. The behaviour of parsing failures is unchanged: the property getter returns null on malformed JSON.

Other callers of the removed functions probably exist elsewhere, for example a profile screen that pairs the card. I still need to search the project for `getMplaCard`, `getMplaRz` and `setMplaRz`, and for the `mplaCardValue`/`mplaRzValue` JVM names if any Java code uses them. Java callers of the new default accessors should compile without edits.

A test should pin down a few things. Writing `mplaRz` and reading it back returns the same string. A blank or unset RZ yields the "Zadejte RZ" label and no plate post. `mplaCard` round-trips through JSON, and corrupted stored JSON yields null rather than a crash.